The callback interface that RecyclerTouchListener reports taps to is called FrameSelectListener, but it is used for emoji, color, option and frame pickers alike. The name misleads readers. It should be named for what it actually reports: an item tap, or a tap on no item.

RecyclerTouchListener takes a FrameSelectListener in its constructor and stores it in a public final field. Its gesture detector turns a single tap into the tapped item's position, or into a tap on no item. The interface has two methods, onOptionSelected(int) and onOptionNone(). Its doc comment already describes it as what a RecyclerTouchListener tells its owner. Its implementers include option, color and sticker/emoji listeners as well as FrameScreenCallbacks, so "Frame" in the name is wrong for most of them. I am renaming the interface to ItemTapListener in the widgets package and leaving its method names alone. Renaming the methods would touch every implementer's bodies for little gain.

In this class only the import, the field type and the constructor parameter change. The tap-to-position behaviour stays the same. Every implementer and caller has to switch its import and its implements clause. I still need to check the rest of the project for any stray reference to the old name. There is no behaviour to test beyond a clean compile.